Item-holding classes such as mcreator_nicolite keep their Item in a static field called `block`, so code like the nicolite ore's drop reads as if it returns a block. The field should be called `item` everywhere it is used, because the current name misleads anyone reading drops, recipes or equipment code.

The nicolite ore's nested block class overrides func_149650_a to return mcreator_nicolite.block, and the header comment says the ore drops two mcreator_nicolite.block items. That field holds an Item, not a Block. mcreator_nicolasCageMeat even carries a comment saying its field holds an Item "despite its name". I am renaming the field to `item` in the item classes themselves. I am not adding an alias or a comment. An alias would leave two names for the same thing. A comment only documents the confusion and leaves it in place.

In this file the drop method's return and the header comment both change to mcreator_nicolite.item. The drop count method stays as it is. Every reference has to move with the rename. That includes recipes in mcreator_nicoliteBlock and mcreator_nicolasCageMeat, the sword equipped and the loot dropped in mcreator_cageCraft, and the example's fuel loop and casts. Classes that really hold blocks, such as mcreator_nicoliteOre.block, keep the name `block`. A compile of the whole project catches any reference I miss. A check that the ore's func_149650_a still returns the nicolite item pins the behaviour.